The work page opens on a fixed date, 2025-07-02, instead of today. The date label and the default start and end range are all pinned to it. So a trip added today does not appear in the list unless the user picks the date by hand. The page should default to the current day, with no outside service needed to work that out.

Right now WorkViewModel sets timeText to the literal "2025-07-02", and startDate and endDate to 20250702. Whatever filters the list by startDate and endDate probably only shows records from that one day. Anything saved today would then be filtered out. The new test I'm writing stops the almanac server before opening the page. That hints the date might otherwise come from a network call later on. I want the first default to work even when that server is down, so I'll compute it locally using CalendarHelper's currentYear, currentMonth and currentDay. I still need to check that currentMonth is 1-based; if it is 0-based, everything here would be off by one.

The label uses String.format with Locale.US and zero padding. That stops locales with non-ASCII digits from producing a string that other code fails to parse. The integer form is year*10000 + month*100 + day, which matches the yyyyMMdd shape of the old literal. The three separate helper calls could, in theory, land on either side of midnight; that is an edge case I accept. The test should add a trip with price 10 while the server is stopped and expect the list to show "10.0".